The static flag in the DCNavy midlet called exitRequested is misleadingly named. It does not exit anything. When it is set, the next load sequence discards the stored profile, records and account fields, and the player starts from a blank profile. Someone reading the server-error handlers or the logout path would reasonably expect it to quit the app or close a session. The flag should be renamed so its name says it wipes saved data, and the related comments should match. Behaviour must stay exactly the same.

Right now exitRequested is set in several places, and each is followed by setPendingScreen(4). It is set in the confirm handler for case 44 when serverRequest.returnCode is 3. It is set in menu case 4, alongside tableView.reset() and zeroing totalChips. It is set twice for return code 1950: on screen 30 with status 8 when the player is registered, and on screen 40 with status 8. The only reader is load step 11. There it builds a new Player, and if the flag is set it clears the flag, resets skipGame and saved, and creates a fresh PlayerData(5). The rest of that block probably deletes the stored records, and the comment there says every record and account field is wiped. So the flag's real meaning is "clear persisted state on the next reload". It has nothing to do with exiting. The name also sits next to endRequested, which makes it easy to confuse the two.

I'll rename the field to wipeRequested. It is private static, so every reference should be inside this class. I'll still search the project for exitRequested to be sure nothing else, such as reflection or a string, relies on the old name. I'll update every assignment, the check and clear at step 11, and the two comments that name the flag or say "exit was requested".

I considered removing the flag entirely and wiping the data right where the decision is made. I'm not doing that. The wipe belongs inside the staged load sequence that screen 4 drives, so it runs after Player is recreated and before the stats are reloaded. Moving it would change the order of operations, and this task is meant to change no behaviour at all.

The main risk is missing a reference. That would either fail to compile or, if a new field were declared by mistake, quietly skip the wipe. Tests should check that each trigger still leads to a blank profile after the step 11 reload. The triggers are return code 3 on case 44, menu case 4, and code 1950 on screens 30 and 40. Tests should also check that the flag is cleared afterwards, so a second reload keeps the data.